On the profile screen, a crash can happen when a sync finishes after the user has left the screen. The sync-result callback still tries to show the toast and refresh the last-sync texts. It should do that on the UI thread without depending on the screen still being attached to an activity.

Today the sync callback in ProfileFragment builds the message and calls getActivity().runOnUiThread to show a toast through mContext and refresh the views, starting with showLastSyncDate. The sync manager can call back on any thread and at any time. If the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. The work inside the Runnable does not need the activity itself, since the toast uses mContext.

I'll post the Runnable to a Handler on Looper.getMainLooper(). It keeps the main-thread guarantee and removes the dependency on getActivity(). I could add a null check on getActivity() and skip the work instead, as the photo fragments do. Here, though, the comment says both texts refresh whether the sync succeeded or failed, and I want the toast to appear even after leaving. showLastSyncDate and the other refresh then run against views of a detached fragment, so they probably need a look for null-safety. A test should fire the callback from a background thread with the fragment detached and check that nothing crashes and the toast still shows.